On the store map, the search field at the top lists the stores whose names match what I type. Picking one, though, only fills in the name and closes the search. It goes no further, so I still have to find the same store in the list below and tap it there to see its menu. The field also shows no hint, so nothing tells a user what it is for. Picking a store from the search should open that store's menu exactly as tapping its row in the store list does. The empty field should show the store-search hint text.

Today PersistentSearchView keeps its own copy of the bound StoreInfo list and filters names into an ArrayAdapter as the query changes. A pick sets the field's text and calls submit, which tells the SearchListener and closes the search. Nothing opens a store. bindStores already receives the AllStoreFragment but drops it. That reference is the missing piece: with it, the view can start the store's menu from the fragment in the same way the list rows do.

My plan is to keep the fragment in a field when bindStores runs. After submit, the item click calls a small openStore(name). It walks the bound stores, finds the one whose getStoreName equals the picked name, and starts HomeActivity with the same extras a tap in the list uses: MENU_FRAGMENT_UI false, store_data set to the StoreInfo, and fragment_name "ALL_STORES". Before that it sets the region to "PICKUP" and the wait time to 108 on the store. I'm mirroring what I take the row tap in StoreListAdapter to do, and I should compare the two again so they don't drift apart. Sharing a helper would be cleaner. For now I'd rather not rework the adapter just to let the search use the same launch. The results hold only names, so I look the store up by name. If two stores share a name, the first one wins. If the fragment is null because bindStores never ran, nothing starts. The field also gets R.string.search_store_hint_p3 as its hint.

A pick still calls submit first, so the listener and the closing of the search behave as before; opening the store is an extra step after them. Starting the activity through the fragment rather than the view's context keeps it tied to the screen that bound the stores.

In AllStoreFragmentTest I'd have the test find the persistentSearchView and check the hint text. It should then tap the field, type "Aliganj", and wait until the result list holds exactly one row. Next it drains any activities already started and taps that row. Finally it asserts that the next started intent carries fragment_name ALL_STORES and a store_data StoreInfo named "Danbro Aliganj".